On the phone login flow, once the SMS has been sent and its loading has finished, the code-entry step should not let the user press send until a code has actually been typed. Today nothing checks that this step keeps its send button disabled while the code field is empty and enables it once a code is entered. Without that check, a regression could let an empty code be submitted. The sign-in jobs tests should cover this step end to end, starting from the splash screen.

The sign-in jobs tests already drive real screens from the splash screen onward, for example the crop flow that checks a recreated screen opens no second gallery. The phone login path has no such coverage. The behaviour I want to pin down is narrow. After the number is entered and the SMS goes out, the code step's send button is disabled. Once a six-digit code goes into its code field, the button becomes enabled. Whether the app currently gets this right for every loading state still needs a look in PhoneLoginEnterCodeFragment. The test is what will tell me.

I reach the step the way a user does. I start the LoginActivity from the started splash, click button_login and then textview_phone_login, and build PhoneLoginActivity from the intent that login started. I use the existing enter helper to type a number into edit_text_phone_number. The fragment shows up asynchronously, after the SMS request and its loading end. So I poll with the existing await helper for a PhoneLoginEnterCodeFragment among the activity's fragments that has a view. I don't assume it is there at once. Checking the button immediately after the loading ends matters, because a loading-finished handler re-enabling the button is the likely way an empty send could slip through.

I assert isEnabled is false first, then set "123456" on edit_text_code and assert it is true. This checks both directions, so a button that is always disabled can't pass. This needs EditText, PhoneLoginActivity, the fragment, and assertFalse added to the imports. No production code changes with it.